When a refresh of the goods square comes back with an empty first page, for example after every listed order has been closed, the list still shows the old cards. The goods square should empty out in that case. It should also stop receiving EventBus events once the screen is destroyed, so that a closed screen no longer reacts to posts.

Today the page-load callback in GoodsSquareActivity treats empty `records` as the end of paging. It calls `mAdapter.loadMoreEnd()` and returns. On page 1 `setNewData` is never called, so whatever `mRecData` held before stays on screen, and a `TakeGoodsEvent`-triggered refresh after all orders close still shows stale cards. The fix is to clear `mRecData` and hand it to `setNewData` only when `curPage == 1`. On later pages an empty result really does just mean there is nothing more to load, so appended rows must stay. The earlier early-returns, where `data` itself is missing, still need a look; I'm only touching the empty-records case here.

The activity registers with EventBus but never unregisters, so I'll add an `onDestroy` that unregisters after `super.onDestroy()`. GoodsInfoActivity gets the same treatment. A test should set every order to closed, post `TakeGoodsEvent`, wait for the adapter's data to be empty, then destroy the activity and assert it is no longer registered.